Several view-model loader methods carry a stray "_2" suffix: getDataList_2, getCovid_2, getUserInfo_2 and getVehicleList_2. The names are unclear and read like leftover duplicates. They should get clear, descriptive names, consistent across every caller, with no change in behaviour.

In this activity, viewModel.getDataList_2() is called once at the end of the first setup, after the adapter is assigned, because the dataList observer writes into the adapter. It is called again from onActivityResult for any request code and result code, a cancelled return included. The view model's retryData calls the same method. The "_2" suffix says nothing about what the method does, so I am renaming it to loadDataList. I am doing the same for the covid, user-info and vehicle-list loaders in the other screens so the naming stays uniform.

This is a pure rename. Call order, the unconditional reload in onActivityResult and the threading notes stay as they are. Every call site must change together, retryData included, and so must comment text that mentions the old names, such as the one in TransportNotEmptyFragment. Any callers outside the visible screens still need a look. A compile is the main check that nothing still refers to the old names.